In the share-ticket contacts list, a contact marked as added loses that state when its row is scrolled away and back into view. It shows "Add" again and forgets the selection. A row should keep showing "Added" for as long as the contact stays selected.

Right now the bind code in ShareTicketContactsFragment always styles binding.send as the "Add" button: white text on getButtonAccent(). It then forces entity.IsSelected = false. So whenever the recycler rebinds a row, the label and the backing selection both reset, and earlier taps are thrown away. The label and flag do agree with each other, but only because both get wiped.

I'll stop clearing IsSelected during bind and style the button from the entity's current flag instead. When selected it shows R.string.Added, accent text colour, and the button_transparent_with_gray_border drawable. When not selected it keeps the existing "Add" styling. I'm not adding a separate selection set, because the entity already carries IsSelected.

The click listener probably already toggles between these two looks. I still need to confirm it uses the same colours and drawable so tapped rows and rebound rows match. A test should select a contact, scroll it off-screen and back, and check that both the "Added" label and IsSelected survive.